The coroutine action classes in the app still type their continuation parameters and return values with the opaque alias d_2. That hides the real contract and makes the code hard to read and check. CacheCleanupAction and its sibling classes should declare the standard Kotlin continuation type directly, with no change in behaviour.

CacheCleanupAction extends i_2 and implements Function2. Three places take or give back a continuation as d_2, an unclear name imported from D1: the constructor that passes it to super(2, continuation), the factory method a, and the cast inside invoke. a only builds a fresh CacheCleanupAction from the captured cache, entries, listFlow and remover. invoke casts the completion, calls a, runs m with Unit and returns Unit. I am changing the type in those three places to kotlin.coroutines.Continuation and replacing the D1.d_2 import with that one. No logic moves, so behaviour should stay the same as long as d_2 really is Continuation at runtime. The sibling classes ModuleCoroutine, QuizTimer and ModuleIndexEmitter are getting the same rename, so the codebase stays consistent. I still need to check that i_2's constructor and its declaration of a accept Continuation. If they still expect d_2, the override and the super call will fail to compile. Any other callers of a should also be checked. A test should build the action with a real Continuation and confirm that invoke returns Unit.INSTANCE and runs m on the copy made by a.